The task-moving logic in Main carries inline comments that begin with labels such as "DESIGN #1", "DESIGN #2" and so on up to "DESIGN #13". These labels point at a numbering scheme that a reader of the source has no way to look up. They make comments that are already clear look like references to something missing. Please tidy these comments so each one plainly states the rule it explains, such as "Fixed tasks cannot be moved at all", without the opaque prefix. The behaviour of the method must not change in any way.

The method decides whether the current task can be moved and fills a result object. It marks the result modified or clears it, sets its name to the cannot_move string, sets a filter of "low", "userMayCorrect" or "high", or sets a selected index of -1 or a negated consecutive count. Each branch has a short comment, and most of those comments open with "DESIGN #n:". Those numbers are not defined anywhere a maintainer can look them up. The text after the colon already states the rule, for example that fixed tasks must keep their start time, or that there is no room above. So the prefix adds noise and no meaning.

The simplest fix is to drop the "DESIGN #n:" prefix and keep the rest of each comment word for word. The comment before the overflow calculation has no space after the slashes, so it also gets the usual "// " spacing. I could rewrite the comments more fully or merge them with the explanatory comments nearby, such as the one about a modified result with index -1. That would widen the scope and risk changing their meaning. A purely mechanical cleanup is easier to review.

I am deliberately leaving the AppUtils.logError calls alone, even though their strings still say "design #1", "design #4 + #6", "design #12N -> #13" and so on. Those are runtime log messages, not comments. Someone may be filtering or matching logs on that text, and that still needs a look before anyone touches it. Changing them would also mean a small change in observable output, which this task rules out. The numbering also appears in other comments in this file outside these branches, and probably in other files. For this task I am only cleaning the labelled comments inside this method.

I checked that every edit sits on a line that starts with "//". No condition, assignment or call is affected. That includes the checks on selectedIdx, isTypeOne, isCompleted, hasMovablePrevious, the size of notDoneTasksBefore, the 2002 argument passed to getNotDoneTasksAfter, and the overflow comparisons against getTaskMinDuration and getDuration. Because of that, the compiled behaviour is the same.

No new test is needed for this. Existing tests around this movement logic should pass unchanged. The useful review check is that the code differs only in comment text and that no "DESIGN #" prefix is left in this method's comments.